The SecSignID details resource no longer lines up with the helpers it relies on: the resource base class, the user-status DAO, the SecSignID-use and transaction objects. It calls names for path and URL parameters, sorting, language, status lookups and creation dates that do not match what those classes provide now. As a result the details, statistics, list and delete endpoints cannot be built or trusted. The resource should use the current APIs so deletion, listing with sort and login-method filters, and the statistics dates (last login, last transaction, last denied, last block, activate and unfreeze) work again.

Right now this resource reads the user names for a single-path-parameter delete through getUrlParamValues. It takes the SMS language from getRequest().getLanguage(), builds list sorting from getSortParameter and isAscending, and reads the login-method filter with getLongParameters. The statistics section asks the status DAO for findStatusAfterDate, findLastStatus and findLastStatusOfType. It asks the use BO for findLastUse and findLastUseOfType, and it reads getCreationDate or getTimestamp off uses and transactions. The details map gets its status from findByUserId. These are probably older names. The helpers have moved on, so the resource is out of step with its base class and the data layer.

The fix is to adopt the names those classes offer: getPathParamList, getLanguage, getSortColumn with getSortAsc, and getParamLongs on the resource side. For user status that means getFirstUserStatusOfTypeAfter, getLastUserStatus and getLastUserStatusOfType. For uses it means findLastLoginUse and findLatestUseOfType, with getDateCreated for timestamps. I could add old-named wrappers in the base class or DAOs instead. That would keep two vocabularies alive and hide which call is meant, so I'd rather change the callers. SecSignIDUse needs a dateCreated field with a getter and setter so that uses can report their creation date under the same name as other business objects.

Two substitutions change meaning a little, so I want to be sure they are what I intend. findLastLoginUse, rather than a generic "last use", fits what is stored under "lastlogin". The baseUrl argument is still only set when the session identity matches the ID. The details map switches from findByUserId to getLastUserStatus. I think that is right, because the map should show the current status, not an arbitrary row for the user. For the 500 path, uLstSt must still be the latest status, because the block and activate branches compare its getUserStatusTypeId against 2 and 1.

The edge cases mostly concern nulls and defaults. The new dateCreated on SecSignIDUse is only useful if the persistence mapping fills it in. I still need to check that mapping. Otherwise lastlogin, lastdenieddate and the per-use timestamps in the statistics loop come back null. In that loop, uses of type 3 and 28 are counted as logins by date, so a null date there would probably skew or break the counting. The transaction object tK must also expose getDateCreated; I need to check its class too. For delete, getPathParamList should give every name when one path segment lists several users. The sort default stays "DateCreated" with ascending false.

Beyond this file, the callers rely on the resource base class, UserStatusDao, the use BO and the transaction object all having these exact signatures. Any other resource still using the old names will need the same treatment. A project-wide build will show them. The use BO queries should also read the creation column into dateCreated.

Tests should pin down several things. A statistics request for an ID with known uses and statuses should return lastlogin, lasttransactiondate and lastdenieddate matching the stored creation dates. Last block, activate and unfreeze dates should follow the status history. The details map should report the most recent status. A delete with one path segment naming several users should remove each of them. A list request with no sort parameters should come back sorted by DateCreated descending. A loginMethod filter with several values should narrow by the matching groups. The SMS confirmation should go out in the client's language.